Call sites of the shared Screen and BrandText composables pass parameters under names that are no longer consistent. One screen says showNavigationButton, another showCloseButton, another showMainButton, and text styles go in as textStyle, typography or textStyle/textColor. The call sites need to move to one agreed set of names so they compile against the unified component API and read the same everywhere.

This screen's ScreenContent passes showNavigationButton and navigateBack to Screen and textStyle to BrandText. Other screens use still other names for the same ideas: onCloseClicked with showCloseButton, onNavigationButtonClick, onMainButtonClick with mainButtonStyle, and typography or textColor on BrandText. The agreed names appear to be showBackButton, onBackClick, navigationButtonStyle, topBar for the progress slot, and style and color for text. So here I rename showNavigationButton to showBackButton, navigateBack to onBackClick, and textStyle to style. navigationButtonStyle = NavigationButtonStyle.Close stays as it is, and so does the lambda that finishes the Activity.

This is a rename, not a behaviour change. The close button must still finish the hosting activity when the context is an Activity. The same rename has to land in the other screens, including the FilledButton hierarchy, status and onClick names. ResetPasswordScreen still passes onClickBackButton and needs a look. A compile check is the main test, plus a UI test that tapping close still finishes the activity.